The "go to current track" menu entry in the audio playlist screen always shows a "no current track" toast, even while a track is loaded and playing. It should scroll the playlist to the track that is currently loaded, so users can find it in long lists. It should still show the message only when there really is no current track.

Today the goto_current_track case in the options-item handler ignores all state and just shows a Toast with R.string.no_current_track. The entry is therefore useless whenever something is actually playing. What I need is to check whether there is a current track. If there is, I scroll the RecyclerView's layoutManager so that the entry at playlist.getCurrentIndex() sits at the top. I use scrollToPositionWithOffset with offset 0 rather than a smooth scroll, because a jump is instant on long lists. Otherwise I keep the existing toast as the fallback.

Edge cases to guard are the playlist not being active, the audio service having no track, and layoutManager still being null. All three fall through to the toast. Whether audioService can itself be null when isPlaylistActive() is true probably needs a look. hasTrack() and getCurrentIndex() may need to exist or be exposed in other files. A test should confirm two things: with a loaded track, the list scrolls to the current index and no toast appears; without one, the toast still shows.